Three problems in receivable accounts. Late-payment interest uses a rounded rate: 2 and 2.5 percent come out right, but 12.5 percent is charged as 13 percent. Cancelling an account with no description saves the text "CONTA CANCELADA null". Reactivating a cancelled account removes the cancellation marker but leaves a stray leading space. Interest should use the exact configured percentage. Cancelling with no description should not write "null". Cancelling and then reactivating should give back the original description.

When an account is overdue past its `carencia`, the rate is computed by dividing `taxaDeJuros` by 100 with a `MathContext` of two significant digits and `HALF_UP`. That is exact for 2 (0.02) and 2.5 (0.025), but 12.5 becomes 0.13, so any rate needing three significant digits is charged wrong. I'm dropping the `MathContext` and using plain `divide(new BigDecimal(100))`. Unbounded division throws only when the quotient doesn't terminate, and dividing a decimal by 100 always terminates, so this can't throw. I'll also check how `calcularJuro` scales and rounds its result, because any rounding now has to happen there.

`cancelar` concatenates `this.descricao` straight onto "CONTA CANCELADA ", so null becomes the literal "null". I'm using an empty string when it's null, which gives "CONTA CANCELADA " with the space. The reactivation method removes "CONTA CANCELADA" without the trailing space, so the space `cancelar` added stays at the front. I'm including the space in the text it replaces, so the round trip gives back the original description. A null description now comes back as an empty string, not null. Accounts cancelled earlier still have the marker followed by a space, so they match too. Old records saved as "CONTA CANCELADA null" would probably come back as "null"; that is worth a look. Reactivation still fails on a null description, as before.

Tests should pin down several things. A 12.5 rate gives a 0.125 fraction and the matching interest, and 2 and 2.5 behave as before. Cancelling with a null description gives "CONTA CANCELADA ". Cancelling and then reactivating a non-null description restores it exactly, with no leading space.